Several names in PostOfficeHub misdescribe what they hold, which makes the route-handling code harder to follow than it should be. The array that route creation and removal take from the hub's list of route transports is called "currentRoute", yet it holds every registered transport, not a route. The RouteDown notifier carries the same misleading name in its field and constructor. The class-loader register and unregister methods call their string parameter "aClassName" when it names the class loader. Please rename these so the code says what it means, with behaviour left exactly as it is today.

When a route is added, the hub adds it to fRouteTable only if none exists yet. Under the hub lock it takes an array snapshot of fRouteTransports. After the lock is released, it calls routeUp on every transport in that snapshot except the one the route came from, then tells the listener. removeRoute works the same way. It removes the route from the table, takes the same snapshot under the lock, and passes it to a RouteDown task on fRouteDownQueue. That task later calls routeDown on every transport except the route's own, logging a debug line for each.

The snapshot is called currentRoute everywhere: the local in both methods, and the RouteDown field fCurrentRoute and constructor parameter aCurrentRoute. A reader sees "currentRoute[cnt].routeUp(newRoute)" and might think a route is being indexed, or that the array is somehow tied to newRoute. It is really the set of transports to notify. The mismatch is worst in RouteDown.run, where fRoute and fCurrentRoute sit next to each other and look like two views of one route. I'm renaming the local to transports, the field to fTransports and the parameter to aTransports. That says exactly what the array holds and matches the type, IRouteTransport[].

I considered names like "otherTransports" or "transportsToNotify". But the array does contain the originating transport; the skip happens inside the loop. A name implying it was already filtered would be a new inaccuracy. A plain "transports" is honest about the snapshot as taken.

On the class-loader side, registerClassLoader and unregisterClassLoader pass their string straight to fClassLoaderManager. Calling it aClassName suggests a class to be loaded. It probably identifies the loader itself, since a neighbouring accessor returns registered loaders "by class name". That accessor name still needs a look to confirm the meaning. I'm choosing aClassLoaderName. Parameter names are not part of a Java method's binary signature, so callers and any interface this class implements are unaffected. The interface declaration may still carry the old parameter name, though, and it should be aligned if it does. The same kind of naming cleanup is happening in neighbouring classes, such as the tokenizer and hubName renames, so this fits a broader consistency pass.

Nothing else has to change. Every rename is local to a method or to the private field and public constructor of the RouteDown task. RouteDown keeps the same construction signature types and is only built inside removeRoute, so nothing outside the class should notice. The points I must preserve are all untouched: the snapshots are still taken inside synchronized(this), notification still happens outside the lock, the null check on the array in run is kept, the identity comparisons against aTransport and fRoute.getRouteTransport() are kept, and the debug message text still prints the transport, the route and "is down".

Since behaviour does not change, a test should pin down the existing contract rather than anything new. Route creation should notify every transport except the originating one, and only when the route did not already exist. Route removal should eventually call routeDown on every transport except the route's own. Register and unregister should forward both arguments unchanged to the class loader manager. If existing tests already cover these, a clean compile and a passing run of those tests is enough confirmation.